The view-holder helper's parent-scoped lookup, getView(View, int), can return the wrong view. It builds a cache key from the parent's id and the child id and stores it in the same cache as plain-id lookups, so different parent/child pairs can collide. A collision can also hit an ordinary getView(id). Lookups under a parent should return the correct child every time.

Today getView(View v, int viewId) computes v.getId() * 31 + viewId and uses that number as a key in viewCache, the same SparseArray that plain-id lookups use. As the doc comment itself says, parent id 2 with view id 10 lands on key 72, the same slot as getView(72). Any two pairs with the same arithmetic result share one entry. Two parents with the same id, or parents with no id at all, also share child entries. Whichever lookup runs first wins, and later callers get a stale or unrelated view cast to their type.

I could tweak the hash with a bigger multiplier or a long key, but any scheme keyed on parent id still mixes up distinct parent instances that share an id. So I'll key on the parent View instance itself: a map from View to its own SparseArray of children, kept apart from viewCache. The map holds strong references to parents, which is probably fine since the helper lives with one root view, but it deserves a look. The doc comment needs rewriting too. Tests should check that a parent-scoped lookup and a plain lookup whose numbers would collide each return their own view. They should also check that two parents sharing an id resolve their children independently.